Several domain use cases no longer compile against the current base classes and config API. The cart-print use case and its siblings declare their generic types in the wrong order, read the database name from the config under mismatched names (dbName, DBName, dBName), and pass argument names that SPPrintItem does not accept. The module needs to build again, with no change in what these use cases print or fetch.

In the cart-print use case, the class extends UseCaseAsync<SPDataPrintCartModel, SPDataPrint>. But run takes the cart model as params (it reads params.cart.reference) and produces the print data. Elsewhere the base type is clearly ordered output first, then params: SPGetAllBaseItemUseCase is UseCase<List<SPMItem>, String> with run(params: String). So the arguments here are swapped. The same swap appears in SPGetItemPrintUpdateCartUseCase and SPPrintCancelCartUseCase. SPGetItemByListIdUseCase even wraps its output in Either inside the generic, which nests the Either a second time. I'll flip each one to <result, params> rather than bend run's signature, because the run bodies already return the right shape.

The database name is read three ways: config.dbName, config.DBName and config.dBName. Probably none of them matches what SPConfigRepository exposes now, so every call site goes through getDBName() for one consistent accessor. I still need to check the remaining use cases for stray spellings. In this file that covers the merge and split findById lookups and the discount lookup in getCartModel.

SPPrintItem call sites also pass mPrintStatus and i, which should be status and combo. I'll check its constructor for any other callers.

Behaviour should stay the same. A discount lookup that fails should still leave the items untouched and print. A test should pin that, and also that a merge or split reference is resolved through the id after the colon.